The entity classes in jp.dorsara.data.entity, PaymentDetail among them, mark their JSON keys with an annotation imported from sk.c_2. That name says nothing to a reader and ties the models to an unclear dependency. They should use Gson's standard field-naming annotation so the JSON mapping is obvious and the serialized key names stay exactly as they are.

Right now each field in PaymentDetail (id, createdAt, updatedAt, productName, productId, paymentId) carries @c_2 with a snake_case key such as "product_id". The models use this to map JSON keys to fields. Gson's SerializedName does the same job and is what readers expect. So I swap the import and every annotation for com.google.gson.annotations.SerializedName, keeping each key string character for character. A changed key would quietly leave fields null during deserialization. PaymentDetail is nested inside Payment through payment_details, so the two classes should change together.

The other entity classes in the package use the same annotation. Some take a positional argument and some use the value = form, as AvailableProduct and Evaluation do. SerializedName accepts both, so I keep each file's style unchanged. I still need to check that Gson is on the classpath and that nothing else imports sk.c_2. A useful test parses a sample payment JSON with nested payment_details and checks that every PaymentDetail field is filled in.